PreviewAdapter refers to the preview cell's views as imgPreview, imgCheck and layoutItem. ItemPreviewBinding only exposes them as thumbnail, checkIcon and root, so the adapter cannot reach them. The binding should expose the same views under the names the adapter uses, and those names must point at the same view instances.

ItemPreviewBinding takes the thumbnail image, the check image and the root LinearLayout in its constructor. It stores them in the public final fields thumbnail, checkIcon and root. Probably PreviewAdapter was written against fields named imgPreview, imgCheck and layoutItem. I could rename the existing fields, but other callers may still use the current names. Instead I'll add three more public final fields that point at the same views, and assign them in the constructor from the same arguments. ToolbarSeekBinding gets the same treatment for the names FilterControlBinding uses. The fields are final, so the aliases never drift from the originals.

The aliases are only as correct as the argument order the subclass passes. ItemPreviewDetailBinding has a comment saying slot 2 is imgPreview and slot 3 is imgCheck, but it passes bindings[3] first. So I'll swap that to bindings[2] then bindings[3], so thumbnail and imgPreview really get the preview image. That subclass also needs an invalidateAll override and the mapBindings call. A test should inflate a detail cell and check two things: imgPreview is the same instance as thumbnail and as slot 2, and imgCheck is the same instance as checkIcon and as slot 3.